Some names in the download and APK-checking code carry stray prefixes: "phoneHome" on the downloader's size and download methods, and "google" on the APK holder class and the SD-data check. These prefixes say nothing about what the code does and make the code harder to read and search. The names should plainly describe what each thing does, and behaviour must stay exactly as it is.

In gamesDownloadActivity, a background runnable builds a gamesFileDownloader. It reads the length from phoneHomegetFileSize, then calls phoneHomedownload with a progress listener that turns each size report into a percentage of length. A private helper, googleifsddata, asks gameApiApktools for getUninstallApk and gets back a googleApkZip, and returns true when that result is non-null. The prefixes are unclear and carry no meaning. Renaming them to getFileSize, download, ifsddata and ApkZip makes the downloader names match their doc comments and drops the prefixes from all four. None of the bodies change.

The renames cross files, so the downloader's methods and the nested class in gameApiApktools change together with this file. I still need to check for any other callers of the old names and for any reflection or string lookups that use them. If a compiler check would miss something, those are the places. No logic moves, so the tests only need to show the project still compiles. A download should still report progress up to the full length. An existing .apk path under the SD location should still make ifsddata return true, and a missing file or a non-.apk path should make it return false.